The menu tests name their methods and class comment after numbered "jobs" (job01 to job06, "Jobs 1 (music off), 2 to 6"). Those numbers point to an outside list that a reader of the tests does not have, and they make each class's order look like one slice of a global sequence. I want each test class to read on its own: the comment should say plainly what the class covers, and the method names should give only each test's position within its own class, in the order the tests must still run against the one shared game.

MenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods depend on running in order on one game: the first presses SOFT_RIGHT on the intro, and later ones assume the menu selection and scene left by earlier ones (step 6 presses RIGHT once and expects menuSelection 5 because of where step 5 left it). The jobNN_ prefix does two jobs at once: it fixes the sort order and ties each test to an outside numbering. Only the first is needed, and the second reads as noise, since "Jobs 1, 2 to 6" tells the reader nothing about what the class checks.

I am replacing the prefix with a per-class step number (step1_ through step6_) and rewriting the class comment to describe what is covered: music off, then the menu's items. I keep the descriptive tail of every method name unchanged so the intent stays readable. I am not dropping the prefix or moving to a different ordering mechanism, because NAME_ASCENDING is what keeps the shared-state sequence intact, and the prefix is the simplest way to control it. One edge case: single-digit step numbers sort correctly only while a class has at most nine tests. At six, MenuTest is within that. A tenth test would sort step10 before step2, and a zero-padded form would be needed then.

The same renaming goes through MissionTest, UnlockTest and PlayTest, each restarting at step1 with a descriptive comment. The remaining test sources probably need a look for leftover job references. The tests' bodies and assertions stay the same, so the thing to confirm is that each class still runs its methods in the same relative order as before.